Two ProjectNumberingSpaceInfo objects that are equal can get different hash codes. This happens when they list the same numbering series in a different order, because equals ignores series order and hashCode does not. That breaks hash-based sets and maps. Equal objects must always hash the same.

Right now hashCode folds each ShortName from numberingSeries() into the running hash with the usual 31 * hash + element step. That makes the result depend on the order of the series. A comment already admits the mismatch: equals treats the series as unordered, so two equal builders that list the same series in different orders can hash differently. The same order-dependent loop appears in a second hashing method further down, so both places need the fix.

The simplest order-independent mix is to add each element's hash to the total. Addition commutes, and it keeps the rest of the chain untouched: length before it, formatControl and the other fields after. Sorting the series first would also work, but it costs an allocation, and ShortName may not be Comparable. Duplicates still count once per occurrence, which probably matches how equals compares them, though that needs a look. A null series is still skipped. A test should build two otherwise identical infos with series A,B and B,A, then assert that they are equal and have the same hashCode.